The subcomponent interfaces in the DI module import concrete view classes such as VerifySignHomeFragment only to parameterize their injector and factory types. That ties the module to those view packages. They should compile without those classes while still serving as injectors for the same components.

Right now the interface for VerifySignHomeFragment extends AndroidInjector<VerifySignHomeFragment>, and its nested Factory extends AndroidInjector.Factory<VerifySignHomeFragment>. The type argument is the only reason the import exists. If I drop it from both and use the raw AndroidInjector and AndroidInjector.Factory, the dependency goes away. The cost is compile-time checking: inject and create erase to Object, so callers get unchecked warnings and a wrong instance fails only at runtime. I could bind to a common base such as a Fragment type instead, but the services and receivers in the same package would need different bases. The raw form works the same way everywhere.

The same edit belongs in every sibling subcomponent: activities, fragments, the receiver and the Firebase service. I still need to check whether anything reads the generic argument to decide the bound type. The TaxiFare comment says the bound type comes from it, so that comment probably needs rewording. A build of the module without the view packages should pass, and injecting a VerifySignHomeFragment should still populate its members.